Several permission dialogs and the feedback screen open the app's system details page by building the intent from a hand-typed action string. That literal is easy to mistype, and a typo would fail without complaint. Every one of these places should use the platform's named action instead, with unchanged behaviour.

Right now PermissionSettingsListener reacts to the positive button when fragment.activity is valid. It builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri for this app, and starts it with request code 123. It catches any Throwable. The same literal appears in GoToSettingsListener, PermissionDialogListener and FeedbackFragment.openAppSettings. I switch each one to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same value, so the resolved activity is unchanged. What I gain is a compile-time name that is easy to find, instead of copies of a string. I leave out a shared helper that builds the intent, because the callers differ: some call startActivityForResult on a fragment, some on an activity. A helper would widen this small change.

Nothing else moves. The validity check, the package Uri, request code 123 and the catch block all stay as they are. FeedbackFragment still has no onActivityResult case for 123, and I leave that alone here. Other files that change with this still need a look for any leftover copies of the literal. A test only has to pin down that the positive button still fires an intent with that action and a package: Uri for the app, that it uses request code 123, and that nothing starts when the activity is invalid.